On a TV, a game's stream list beside its preview uses the phone-style rows. It should use the TV preview rows instead. Each row should show its channel, its check result, and whether it is playing. While a stream is being checked, the card should show its thumbnail loading, so viewers can see which stream is being worked on.

PreviewState today carries only the playing URL and the previewFilter function that decides which URLs preview. A row that reads it can mark one stream as playing. It has no way to know that a different stream is mid-check. On a TV the check progress should show in the card itself, as a loading thumbnail, rather than as a separate "checking" text label. So the state needs a third field, loadingUrl: the URL whose stream is loading, or null when none is.

I'm adding the field and a constructor argument rather than overloading previewFilter with a second meaning. Keeping them separate means playing and loading can differ for the same list.

Every construction site has to pass the new argument. The new TvStreamRow passes the stream's URL when checking and null otherwise. Any other PreviewState caller in the project still needs a look. A test should confirm that TV rows list each channel's name and check, and show "Not checked" before the check runs.